The dialog class `WaitingCancelDialog2` has a misleading name. Callers use it for delete, logout and other confirm prompts that have OK and Cancel buttons, yet the name says "waiting" and carries a stray "2". It should be renamed to match its role so call sites are easier to read.

`DialogFactory.createWaitingDialog` sizes a dialog to 80% of the shorter screen side, or 60% of the width when `SdkConfig.useNarrowDialog()` is set. It then builds a `WaitingCancelDialog2` with that width and `WRAP_CONTENT` height. Almost every caller hands it a confirmation string (delete record, logout, delete device, delete album items) and wires up `setConfirmListener`. So the class really works as a confirm/cancel dialog, and the "2" suffix tells a reader nothing. I am renaming the class and all three constructors to `ConfirmCancelDialog`. I am not changing behaviour: the sizing, the "waiting_cancel_dlg" layout key and the public fields `cancelable` and `autoDismiss` stay as they are.

In this file only the return type, the local variable's type and the constructor call change. I am keeping the factory method name `createWaitingDialog` so the rename stays contained. Every import, field type and constructor parameter that names the old class must be updated: listeners, fragments, activities, and probably fully qualified references like the one in `TracesItemClickListener`. A clean compile is the main check. Reflection or ProGuard rules that name the class still need a look.